The set-list test in SetScreensTest calls Start.rows on the same opened set twice, once to compare against eight_main.examTitles and again to check the first title. It should read the list's rows once and make both assertions against that one result. This keeps the test easier to read.

In aSetListShowsItsPaperTitlesInTheFontWithTheBanner, I open set 7, check that it is an eight_main, and then call Start.rows(set) twice. The first call is compared with eight_main.examTitles. The second is indexed at 0 and must equal "RRB मुम्बई 16-7-2006". Calling Start.rows twice repeats work and suggests the two reads might differ. Both assertions are meant to describe one snapshot of the list. I'd guess Start.rows walks the activity's list and collects row text, but that still needs a look.

I'll store the result in a local rows array and point both assertions at it. Inlining the expected first title from examTitles[0] would hide the literal check, and I want to keep that check because it pins the exact Devanagari text. The ListView and typeface checks that follow stay as they are. No other file needs to change, and the test should behave exactly as it did, only reading the rows once.